The search fragment that loads paged news articles for a keyword still builds its request through the cryptic `g.m.c.c.c(...).a(...).a(...)` chain with callbacks all named `a`. I want it moved onto the named EasyHttp API that sibling screens are adopting, so the paging and error code is readable and consistent.

Today `loadData(page)` starts a GET through `g.m.c.c.c(this)`, passes a `NewsSearchRequest` carrying the keyword and page index to `.a(...)`, and hands an anonymous `g.m.c.j.a_2` callback to a second `.a(...)`. Success and failure are two overloads that are both named `a`, told apart only by parameter type, which makes the code hard to read. I am swapping to `com.hjq.http.EasyHttp.get(this).api(...).request(...)` with a `com.hjq.http.listener.HttpCallback<HttpData<List<Article>>>(null)`, and overriding `onSucceed` and `onFail`. The same rewrite is going into TopicListFragment, VideoTopicFragment and the collection and detail screens, so every caller ends up matching.

The bodies of both callbacks stay as they are. A null result still returns early. A failure still calls `AppUtils.finishLoad(refreshLayout, page)` and shows retry only when the adapter has no items, so the page-retry behaviour in the Javadoc holds. I use fully qualified names, as the other topic fragments do, so the imports don't change. A test should check that a failed page 3 leaves the next request at page 3 and keeps the existing items.